The pairing of a shop's availability with a showroom can't be put in a Parcel today, so it can't travel in Bundles, saved instance state or between components. It should be parcelable, with both parts surviving the round trip even when either is null.

ParcelableCreator<T> dispatches on an integer type code in a `when`, and each branch rebuilds one model from the parcel. Codes 20 and 24 are handled, but nothing handles 21. The new Java item class declares its CREATOR as ParcelableCreator<>(21), so without a branch for 21 that creator has nothing to build. I add the branch for 21. It constructs AvailabilitiesPerShopAdapterItem from two ser() reads, because writeToParcel calls writeSerializable on the availability and then on the showroom. Reads have to come in that same order. I use the existing ser() helper rather than a field-by-field parcelable scheme, which keeps the read side matched to the writer.

For edge cases, either field may be null. I still need to check that ser() handles null and casts to the constructor's parameter types. AvailabilitiesPerShop and FavShowroom must stay Serializable. A test should write an item and read it back through CREATOR in three cases: both fields set, each field null in turn, and both null. Each result should equal the original.